When the app opens a web page through `startWeb`, a page address that has its own query string, or a title containing an ampersand, arrives at the web movie page cut off or mixed up with other parameters. Both should reach that page exactly as given.

Right now WeexWeb builds the launch URL for webMovieView.weex.js by pasting leanurl, leantitle and the share fields straight after "?url=", "&title=" and so on. If the page address is something like "a.html?id=7&from=app", its own "&from=app" reads as a separate top-level parameter, so the url value is truncated. A title like "春 & 夏" gets split the same way. The fix is to pass each value through Uri.encode before appending it. I do this in both places that build this string, the plain one and the one that adds the "intercept" extra. It covers the share fields too, because they carry the same risk. I prefer encoding each value over reworking the builder into Uri.Builder because that keeps the current structure of the string intact.

The test in ComponentsTest calls startWeb with an address that has its own query and a title with an ampersand and spaces. It then parses the "url" extra of the next started activity with Uri.parse and checks that getQueryParameter returns both values exactly as they were passed in. The share fields are empty in that call, so the test does not cover the share branch.